Tapping a deal card sometimes opens the detail screen from the wrong screen, or fails quietly. The deal list keeps one context shared by every list, and whichever list was built last replaces it. The cards also show leftover pictures when rows are reused. A deal with no photos keeps the previous deal's large image. A deal with few photos can still show the sixth thumbnail slot. I want each tap to open the detail screen from the screen the card is on, and each card to show only its own pictures, with the default image when there are none.

Right now `DealAdapter` holds its `Context` in a static field. The comment on the field says it is shared by every adapter instance and replaced by each constructor call. The static view holders read that field in `onDealClicked` to build the `Intent` for `DealDetailActivityNew` and call `startActivity`. If two deal lists exist, or a screen is recreated, a tap in one list starts the activity from whatever context the last-built adapter stored. That context may belong to another screen or to one that is already gone. A static field also keeps that activity reachable after it should be released. Any exception is caught and only logged, so the user just sees nothing happen.

The holders are static nested classes, so they cannot read an instance field of the adapter. I could pass the adapter's context into each holder's constructor. But every holder already has `itemView`, and `itemView.getContext()` is the context the row was inflated with. That is exactly the screen the tap happened on, so I'll use it in both `onDealClicked` methods and make the adapter's field a plain instance field. The field probably still serves other purposes inside the adapter, such as inflating rows, so I'll keep it rather than delete it. I'll also update both the field comment and the method comments.

The picture problems come from row recycling. When `deal.getPhotos().size() > 0`, the large image is loaded through `ImageUtil.setImage`. Otherwise nothing touches `dealImageLarge`, so a recycled row keeps the last deal's picture. I'll set `R.drawable.image_e_large` in that case; it is the same drawable already passed as the placeholder and error image. For the thumbnails, `ranger` is min(6, photos − 1). In the branch that hides `dealImageText7`, `dealImages.get(5)` is forced visible regardless of how many thumbnails were actually filled. I'll make it visible only when `ranger > 5` and gone otherwise. The branch that shows the "+N" text stays as it is.

Edge cases: a deal with exactly one photo gives `ranger` 0, so no thumbnails are set and the sixth slot must be hidden. A deal with exactly seven photos gives `ranger` 6 and should still show the sixth slot. Which branch handles that depends on the condition just before it, and I need to re-read it. The same "no photos leaves the old image" pattern exists in `HomeAdapter`, which gets the same default-image treatment.

A test should build two adapters with different contexts and check that tapping a row in the first one starts the activity from that row's own context. It should bind a deal with photos and then a deal with none into the same holder, and check that the large image becomes the default drawable. It should also bind deals with one, six and seven photos and check whether the sixth thumbnail is visible or gone in each case.